Loading more patients in the patient chooser goes wrong in two ways. If a load-more request fails or returns an error message, the page counter still moves forward, so the next scroll skips a page, and the footer gives no retry. If a later page comes back empty, the add button disappears and the load-more footer never finishes. Failed loads should be retryable without skipping pages, and an empty later page should end loading cleanly with the add button still shown.

Right now the scroll-to-load path advances pageIndex before calling loadCustomers, and the comment beside it says the increment is never undone. Both onError and onMessage only call finishRefreshing. A failed load-more therefore leaves pageIndex one page ahead, and the adapter's footer is never told the load failed. On success, an empty later page hides chooseActivity.addFab, sets the empty view and returns without calling loadMoreComplete or loadMoreEnd, so the footer stays stuck and the user loses the add button.

In onError and onMessage, when isRefreshing is false (the load-more case), I plan to decrement the field pageIndex and call adapter.loadMoreFail() so the footer offers a retry at the same page. I still need to check that finishRefreshing does not reset isRefreshing before that test runs. The catch is onEmpty, which resends the request with the captured arguments after re-login. If onMessage has already rolled the field back and the resend then succeeds, the field and the loaded page disagree. I don't want to untangle the ordering between those callbacks. Instead, the success branch writes the captured pageIndex back into the field, so the field always matches the page that actually loaded.

For an empty later page I keep addFab visible, still set the empty view and call adapter.loadMoreEnd(false) before returning. The scroll-path comment and the empty-page comment need updating to match. Tests should pin down three things. A failed load-more leaves pageIndex unchanged and triggers loadMoreFail. A retry requests the same page. An empty later page ends load-more with the add button shown.